Topic subscriptions for push notifications go through unclear internal members of the Firebase Messaging SDK, such as `FirebaseMessaging.c()`, `h(...)` and a hand-built `TopicOperation` queued on an internal field. This breaks when the SDK changes and nobody can read it. Toggling a category should subscribe and unsubscribe through the public Firebase Messaging API.

When a category row is toggled, `ManageCategoriesSheet` writes the new boolean under `KEY_NAME` and then changes the matching topic. Turning it off builds `new TopicOperation(0, KEY_NAME)` and queues it on `FirebaseMessaging.c().j`. Turning it on calls `FirebaseMessaging.c().h(KEY_NAME)`. Those names are unclear, and the code depends on fields and classes the SDK does not promise to keep. The calls are probably `getInstance()`, the unsubscribe queue and `subscribeToTopic`. I'll replace them with `FirebaseMessaging.getInstance().unsubscribeFromTopic(KEY_NAME)` and `subscribeToTopic(KEY_NAME)`, then drop the `async.TopicOperation` import. I won't wrap the internal path in a helper, because the public methods already do the same work and return a Task.

The same unclear pattern appears elsewhere. `MainActivity` subscribes to "news". `PushReceiver` and the receiver inside `NewsListFragment` subscribe to "global" on "registrationComplete". All of these switch to the public calls too. Some other files may still use the old forms and need a look. The shared-pref flag and the adapter reload stay the same. A test should check that toggling off calls unsubscribe and toggling on calls subscribe, each with `KEY_NAME`, and that the stored flag matches.